MeasureScopeImpl hands its unit-conversion behaviour to the host through a project-local ContinuationResult type, and its coroutine context is a project-local EmptyContextHolder. Callers expecting a standard Compose Density, such as code calling roundToPx, should work against the real framework types. This keeps the measure scope interoperable with Compose APIs.

Right now MeasureScopeImpl implements MeasureScope and Continuation<MeasureResult?>, and it also implements ContinuationResult by delegating to host. Its context is EmptyContextHolder. The name ContinuationResult is unclear. The places that use it call roundToPx, and SwitchLambda3 even names a ContinuationResult variable "density", so it is clearly acting as a Density. I'll switch the delegation to Density by host and set context to kotlin.coroutines.EmptyCoroutineContext, which is the standard empty context. I'll add both imports. MeasureHost must really implement Density, or the delegation won't compile, so I need to check that.

This is a type-level cleanup, so call sites move too. TwoItemLayout's measurer and SwitchLambda3's density cast need to become Density. In FileScreenKt the composer is cast to Composer instead of ComposerHandleImpl, and the painter there becomes Painter. The remaining uses of ContinuationResult and EmptyContextHolder still need a sweep. A test should check that roundToPx through the scope gives the same result as calling the host's Density directly. It should also check that the context is empty, so nothing relies on elements that EmptyContextHolder might have carried.